The base SQL operations class uses names that misdescribe the values they hold. The field behind the query timeout is called `sqlType`, and its public getter is `getSqlType()`, even though the Javadoc and `setTimeout` treat it as a timeout in seconds. The select builder keeps its SQL text in a variable named `procName`, and the result reader calls a column count `affectedCount`. Anyone reading or extending the class is misled about what these values mean. I want the names to match their meaning, including a timeout getter that pairs with `setTimeout`, with no change in behaviour.

Today `setTimeout(int sqlType)` stores into a field called `sqlType`, and `getSqlType()`, documented as "get the query timeout, in seconds", returns it. The only use I can point to is the command setup, which passes `getSqlType()` to `setQueryTimeout`. A reader could easily take that value for a SQL type code. There is a real type-name-to-code mapping elsewhere (`toSqlType`), which makes the confusion worse. In the select builder, the string built from "SELECT " plus the columns, table, WHERE filters and ORDER BY is held in `procName` and passed to `executeQuery`, although it is a query and not a procedure name. In the cursor loop, `affectedCount` is really `cursor.getColumnCount()`, clamped to zero when it is negative, and it sizes the `titles` array and the column loop.

The fix is purely renaming. The field and the setter's parameter become `timeout`, and the getter becomes `getTimeout()` to pair with the existing `setTimeout`. I considered keeping `getSqlType()` as an alias, but it is exactly the misleading name I want gone. Because the getter is public, I still need to check every caller in the project and update it. The local variables become `sql` and `columnCount`. The same cleanup fits sibling code: the `runProcedure` override's `pros` argument becomes `parameters`, and `toSqlType`'s arguments become `driver` and `typeName` in the SQLite operation.

Nothing in the logic changes. The clamp of a negative column count to zero stays, and so do the WHERE and ORDER BY appending and the value handed to `setQueryTimeout`. A test should pin down three things. A value passed to `setTimeout` must come back from the getter and reach the command's query timeout. The generated SELECT text must be unchanged for a given set of filters and ordering. Column titles must still be read in the same way, with spaces stripped and the names lower-cased.